The home page's cached guessed pickup place is tied only to a city and a time, not to the account. After someone logs out and another person logs in on the same phone, the new user can be shown the previous user's guessed place. Each cached guess should belong to one user only.

In BtsMainFragmentStore, GuessPoiCache currently holds only poiModel, timestamp and cityId, and it is probably written to and read from DiskCache2 as JSON. Nothing in it records whose guess it is, so a later reader cannot tell that the cache came from a different account. I could clear the cache on logout, but that means hooking login events from this store and still misses account switches that skip logout. Recording a uid inside the cache keeps the check in one place. The code that reads the cache, which I still need to check, must then treat any uid mismatch as no cache.

A cache saved before this change will come back with a null uid. It should count as a miss. A blank current uid, meaning nobody is logged in, should also never match. A test should write a cache as user A, read it as user B and get nothing. It should also confirm that the same user and city still get a hit.

Separately, BtsActivityCallback, BtsConfiguration and BtsBaseStore are now imported from com.didi.carmate.common rather than com.didi.galrotra.common, probably because those classes now live there. The other galrotra imports, such as RpcManager and DiskCache2, stay as they are.